The event pump and its collaborators are all typed as one catch-all Asset interface. Every sink, listener and timer target looks the same to the compiler, so any object can be passed where any other is expected. Its callbacks are also named by number (sendEvent1, sendEvent7, sendEvent41, nullHook), which tells a reader nothing. I want the pump to state which roles it plays and which roles its collaborators play, with callback names that describe the event: open, close, error, reset, start, finish, timeout. A wrong wiring should then fail at compile time.

Today GameEventPump extends GameEventSource and implements only Asset and Runnable. Its seven constructor collaborators are all Asset: logSink, screenSink, displaySink, canvasSink, handlerSink, soundSink and menuSink. So are the mutable remoteSink field and the scheduleEvent target. The run loop takes events off the queue and calls methods on these fields by number. Type 1 goes to screenSink.sendEvent1, 7 to sendEvent7, 41 to sendEvent41, 31 to timerTarget.nullHook, and so on. Because everything is Asset, that interface must carry every one of these methods. Nothing stops the display being passed where the log belongs.

The cause is one flat interface standing in for several separate contracts. From how each field is used I can tell what it needs. logSink only logs errors, so it becomes Log. screenSink receives connection callbacks, so it becomes ConnectionListener. displaySink and canvasSink are displays and become Display. soundSink, handlerSink and remoteSink become ExternalSink, and menuSink becomes StatsSink. The pump itself plays those roles for other parts of the program. BufferedPacketStream, for example, holds its handler as a ConnectionListener and its writer as a GameEventPump. So the pump should implement Log, ConnectionListener, StatsSink, ExternalSink, TimerTarget and Runnable in place of Asset.

One option is to keep Asset and only rename its methods. That would not fix the core problem: the compiler still could not tell the collaborators apart. Splitting the interfaces costs more renaming, but it is the only choice that makes miswiring a compile error. The names follow the role. sendEvent1, 2, 3, 7 and 41 become onOpen, onClose, onError, onReset and onStart. sendEvent32 becomes onFinish, sendFlags becomes onFlags, sendAsset becomes onMessage, sendReport becomes onData, and nullHook becomes onTimeout. The pump's own onTimeout stays an empty body, and onFinish keeps its check on suspended and waitingForReset. scheduleEvent becomes schedule and takes a TimerTarget. cancelPending becomes cancel. onMessage still takes an Asset payload, because that argument is data, not a collaborator.

Some calls into other classes need to match their new names. The list removals become removeAt, which probably makes index removal clear and separate from removal by object. The code casts the result to GameEvent in the dequeue path, so the returned element has to stay the same. Other renames include the screen's advance becoming onAction, the receiver's handle becoming setLink, and ActionMenu's handlesKey becoming hasKeyAction. The controller's tick becomes renderFrame, and case 60 writes the active field directly in place of setFlag. I still need to check that each of these exists with the same meaning. That matters most for active, which must have the same effect the old setter had.

Elsewhere, GameCanvas now holds its scheduler as a GameEventPump and its surface as a Display. Every class that builds the pump must pass objects of the narrowed types. Callers of the old names also need updating, including cancelPending and scheduleEvent callers and anything that calls sendEvent* on a ConnectionListener. The rest of the run loop does not change: the drag coalescing at the head of the queue, and the held-key repeat timing with its 1500 ms and 500 ms thresholds.

A test should check that each event type reaches the matching renamed method on a stub ConnectionListener. Type 1 should reach onOpen, 2 onClose, 3 onError, 7 onReset, 41 onStart, 32 onFinish and 71 onData. It should check that schedule returns an id and later calls onTimeout on the target. It should check that cancel with that id removes the pending event and returns true, while -1 or an unknown id returns false. Last, it should check that a second drag event replaces the first at the head of the queue.